When the hidden apps screen is left after the one-time skip of the credential prompt has been armed, that skip stays pending. A later, unrelated opening of the screen then comes up without the prompt. The skip should apply only while the same screen instance lives. The screen also should not keep its overlay view after its views are torn down.

Right now HiddenAppsFragment sets ThemeState.animatingFlag to true just before it starts LoadTask. The comment says x() checks this flag before it shows the credential prompt and then clears it. The flag is only cleared when a view is created again. If the fragment is destroyed before that happens, the flag stays true in shared state. The next fresh instance then skips the prompt it should show. I clear the flag in onDestroy and not in onDestroyView. The skip is meant for the view recreation that comes right after the reload, and clearing it on view teardown would defeat that. I also reword the comment to say the skip only holds until the fragment is destroyed.

Separately, overlayView can outlive the view hierarchy it sits in and hold on to a dead view tree. In onDestroyView I drop the reference, but only when its parent is getView(). An overlay attached somewhere else probably has a different lifetime, and I shouldn't touch it. I still need to check where overlayView gets attached.

A test should show three things. Destroying the fragment with the flag armed means a new instance shows the prompt. Recreating only the view still skips it once. The overlay reference is gone after onDestroyView when it was a child of the fragment's root.